The security DAOs bind menu status and data flag values as bare string literals, "1" and "0", directly in the query arguments and in the soft-delete update. A reader cannot tell which "1" is a menu status and which is a data flag, and a change to either dictionary value would mean hunting down every literal. These values should come from one named, shared source so each argument's meaning is clear and stays consistent across the menu and user management DAOs.

In the menu DAO, two queries bind their parameters positionally. One binds role_no, rms_roles, menu, then "1", "1", then pkUuid. The other, whose comment gives the bind order resource_type, relate_tab, menu_status, data_flag, pk_uuid, binds menu, rms_roles, "1", "1", then userInfo. So the first literal is a menu status and the second is a data flag, but nothing in the code says so. The soft delete sets data_flag to "0". The user DAO has the same pattern with a string of data_flag "1" bindings across several subqueries.

I'll use the shared dictionary constants class in the security util package, BaseDictConstant, instead of private constants in each DAO, because both DAOs compare against the same data_flag values. MENU_STATUS_1, DATA_FLAG_1 and DATA_FLAG_0 need to exist there and hold exactly "1", "1" and "0". They have to be strings, not numbers, so the bound types stay the same. I'm keeping the other literals, "menu", "rms_roles" and "role_no", as they are, since they are table or type names and not dictionary values.

Positional order is the main risk. Each replacement has to keep the argument in its slot. This matters most in the user DAO's else branch, where the logged-in user's key sits between the flag bindings. A test should confirm that per-user menu queries still return active menus, that a soft-deleted menu drops out of them, and that role-assignment queries return the same rows as before.